When the Options menu is built, each view entry looks up the same view descriptor in the workbench view registry twice: once to check that it exists and again to get its label. This is redundant. The entry should be added with a single lookup per view, and the menu should look and behave exactly as it does now.

Inside the loop over VIEWS, the code calls PlatformUI.getWorkbench().getViewRegistry().find(view) once in the null check and again to read getLabel() for the openView command. It uses two registry lookups for one value. If the two calls ever returned different results, the second could in principle be null. I will keep the descriptor in a local IViewDescriptor, which needs the org.eclipse.ui.views import, test it for null, and take the label from it. The command id, the parameter name org.midatra.commands.view.id and the view id passed to it all stay as they are.

GalleryView gets the same cleanup: getMedia(id) is computed once and reused. Views that are not registered must still be skipped without error. A test should check that the Options menu lists exactly the registered views, with their registry labels, in VIEWS order, between the "views" and "additions" separators.